A subscriber who opens a creator's subscription page, goes back, and opens it again from the works list sees everything twice. The comment list and the cover previews get a second copy, and the rating bars show doubled progress. Each time the page is shown it should look the same as the first time, with every comment, cover and rating counted once.

When the subscription view is shown, the code in BookCreaterActivity finds subCommentLayout and subPreviewLayout. It then loops over friendInfo's comment list and cover path list, adding a view for each item. In the same pass it adds to the five subProgressBars, whose max it sets to the comment count. None of this is cleared beforehand. The views live in the activity's layout and outlast the return button, so the second showing appends onto the first and the bars keep climbing. Rebuilding the layouts from scratch or guarding with a "first time only" flag are options. I prefer to make the fill idempotent: clear both layouts with removeAllViews() and reset each bar's progress to 0 before looping. A flag would go stale if friendInfo changes between showings.

Edge cases: the bar reset is needed only inside the branch where comments exist. The comment layout is cleared before that branch, so an empty list leaves no stale rows. setMax already tracks the current count. The test should open the page twice via descriptionLongText and returnBtn. It should check that the child counts of both layouts and all five bar progress values match across the two showings.